The pay-to-stay config field `pendingDays` is read from the stored value "pay_to_stay_time_left". Its name doesn't match that source and hides what it means: days remaining before payment is required. Rename it everywhere it is used so the code reads truthfully. Nothing about stoppage behaviour should change.

`PayToStayConfigInfo` has a field `pendingDays`, defaulting to -1, that `getPayToStayConfig` fills from the "pay_to_stay_time_left" preference. Three readers depend on it. In this repository, `stripInfo` emits true only when the trigger is set, the count equals exactly 7, and the bucket equals "C" ignoring case. The last-day receiver raises the show-stoppage flag only when the count is exactly 0. The view model picks the last-day layout at exactly 1 and otherwise builds a "0"-prefixed day string. I'm renaming the field to `timeLeftInDays` to match its source key. I'm not adding an alias or computing the value from the expiry timestamp, because every comparison has to stay identical. The kdoc here and in the view model names the field, so it gets updated too.

This is a rename only, so the compiler will flag anything I miss. A test should pin the behaviour down. It should write "pay_to_stay_time_left" into preferences, load the config through `getPayToStayConfig`, and check the resulting view states: 1 gives `LastDayViewState`, and 5 gives `StoppageViewState` with "05".